The synthetic view accessors for the room relation item, and similar accessor files elsewhere, look up child views through a helper called e_2 with a method called a. Nobody can tell from those names what the call does. The doc comments point readers to e_2.a, which explains nothing. The lookup helper should have a descriptive name so the accessors read clearly. Lookup behaviour must not change.

Each extension property in this file, fclAvatar, ivAdd, tvRelationName and wivAvatar, has a getter that passes the receiver View, an id from ViewIds, and the expected widget class to e_2.a, and returns the result. The name says nothing about what the call does. The KDoc repeats it ("through e_2.a"), so even the comment meant to explain the lookup fails to. I'm giving the helper a name that says what it does. ViewFinder.findViewById matches the Android vocabulary that anyone reading a view accessor already knows. The arguments and their order stay the same, so every call site is a plain name swap and runtime behaviour should be identical.

The rename touches every file that imports com.cytavel.kace.e_2. Those are the sibling accessor files for other layouts, some of which add an explicit cast after the call. Every import and call site has to move together, and the doc comments that name e_2.a should say findViewById instead. Whether the helper itself is renamed in place or re-exported under the old name still needs a look, along with whether any other callers use e_2 directly. There's little logic to test. A build that compiles all accessor files is the main check. A small test that inflates the item layout and reads ivAdd should confirm that the lookup still returns the same view.